The player-state listener that several trigger and rendering classes implement has callbacks whose names say nothing about what they report: onNothing, onTag, onCode, onPingStored and similar. Implementers also override the same callback under different names: one class's onBoundsChanged is another's onModeChanged or onVisibilityChanged. This makes it hard to tell which callback carries which player event, and easy to put logic in the wrong one. Every implementer should move to a single listener contract whose callback names describe the event. Behaviour must stay exactly as it is today.

Today PingCacheListener implements PlayerStateListener2 and keeps two maps on its PingTriggerRegistry current. In onPingUpdate it reads pingSequences and writes pingTimeLocal for the pingType, but only when the key is missing or its value differs. onPingStored overwrites lastPingTimes for the key with the given time. onRemoved works on lastPingTimes, keyed by the removed video's cpn. Every other callback is an empty override. The fallback registrar, the stage-event trigger adapter and the in-player discovery rendering adapter implement the same contract, yet they name the same positions differently. The first callback, taking two PlayerModes and two ints, is onBoundsChanged in one class, onModeChanged in another and onVisibilityChanged in a third.

The root problem is that the callback names are not descriptive, so nobody can read an implementer and know which event it reacts to. The fix is to move every implementer onto PlaybackListener3, which uses one set of descriptive names. onLayoutChanged takes the mode pair. onSessionReset takes no arguments. onVideoRefChanged takes the SingleVideoRef. onTimeUpdate takes the ping type and its times. onStageEntered takes the key, time and int. onSessionEvent takes the int code and string, and the remaining callbacks get equally descriptive names. I could keep the old interface and add bridging default methods, but the implementers already disagree on the old names, so a bridge would keep the confusion alive. A clean rename lets @Override catch any method I miss or misspell at compile time.

I keep this a pure rename. Method bodies stay as they are, and so do parameter names such as removedVideo, func and videoSize, even where they now read oddly beside the new method names. The parameter types also differ between implementers in the same slot, for example SessionInfo, CpnHolder and PlaybackSnapshot for onCpnChanged. I leave those types alone, because the reason for the difference is unclear and changing them is outside this task.

Everything that implements or dispatches the old callbacks has to move together. That covers the other listener classes and whatever code calls these methods on the player side, which I still need to find across the project. Comments that name callbacks also need a look. The fallback registrar's class doc mentions onLoaded, and the comment in onStageEntered here refers to onProgress. Both should point at the current names so they don't mislead the next reader.

Tests should pin down that behaviour survives the rename. onStageEntered should overwrite lastPingTimes for a key. onTimeUpdate should store pingTimeLocal in pingSequences when the key is absent or its value differs, and leave it alone when the value matches. onVideoRefChanged should still clear the entry for the removed video's cpn. For the fallback registrar, onSessionEvent with code 4 should still fire its triggers and ignore other codes, and onPlaybackStarted should still call prepare on the stream.